On the radiology landing screen, when the location lookup returns no pincode, the resolved address ends up with the literal text "null" as its postal code. That text can reach the user and any code that reads the postal code. A missing pincode should instead produce an empty postal code.

The code builds an Address from res.result. It fills locality, subLocality and adminArea from primaryLocation, defaults missing coordinates to 0.0, and sets postalCode from res.result?.pincode.toString(). The safe call stops before toString, so when result or pincode is null, toString runs on null and gives the string "null". The comment above the block even records that behaviour as expected. The fix is to carry the safe call through to toString and fall back to an empty string with the elvis operator. That matches how latitude and longitude already default with ?: 0.0. Leaving the postal code null is the other option, but an empty string is what downstream code is least likely to trip over.

The comment has to change to say a null pincode becomes an empty string. A test should cover a result with a null pincode and a null result, and check postalCode is "" and not "null". It should also check that a real pincode still becomes its string form. Code that reads postalCode probably still needs a look in case it compares it against "null".